The live-feature tests share their setup through a helper class whose bare name, `Live`, reads like a production type rather than test support. A call such as `Live.login(...)` or `Live.toast(...)` gives no hint that it resets the stub server or checks the last toast. The start-live, company list, company live list and industry tests should reach this shared setup under a name that clearly marks it as the live tests' helper. Behaviour must not change: each test should log in, build intents, wait on list rows and assert toasts exactly as it does today.

StartLiveTest's `open()` calls `Live.login("13800000001")`, grants camera, storage and audio permissions through the shadow application, and starts `StartLiveActivity` with an intent built on `Live.context()`. The other tests use the same class. `startsLiveAndOpensBroadcastAfterWeChatShare` uses it to seed longitude and latitude through `CommonPrefs` and to launch `WXEntryActivity`. `titleAndAgreementAreRequired` uses `Live.toast` for the two validation messages. Elsewhere the helper provides `Live.rows`, `Live.count` and `Live.host` for recycler views, list views and hosted fragments. The problem is only the name. `Live` says nothing about being test scaffolding, and in a codebase full of live-streaming classes it is easy to mistake for app code or to collide with it.

I am giving the shared helper its own final, non-instantiable class `LiveTests` in `com.pritatra.wood.live`, with a short doc comment saying what the live tests share. `login` keeps its current work: it resets `StubServer`, logs the seeded mobile in, writes the user through `UserInfoDao` and sets it on `UserSession`. `context()` returns the Robolectric application. Every call site is then pointed at the new class. Java has no import aliasing, so renaming each reference is the only way to keep one helper behind an unambiguous name. Leaving `Live` in place as a forwarder would keep two names for the same thing. I still need to confirm that nothing else references the old helper before dropping it.

In this file the change is mechanical. It touches the login in `open()`, the intents for `StartLiveActivity` and `WXEntryActivity`, the `CommonPrefs` calls, and the two toast assertions. The toast strings, the location values and the mobile number stay as they are. CompanyLiveListTest, LiveIndustryTest and CompanyListTest get the same substitution. That includes the lambdas and anonymous `Callable`s that call `count`, and the `CityInfoDao` and `AddressLoader` calls that take a context. Other tests in the package probably use the helper too and need the same pass.

No new test is needed. The check is that the existing suites compile against the new helper and still pass unchanged. That means login still resets server state between tests, the rows and count waits still see the expected item numbers, and the toast checks still match the exact messages.